The banner ad manager builds its event names with a needlessly nested string template, and it converts ad revenue from micros using a float-based divisor expression. Both are harder to read than they need to be. Simplify them while keeping the same event names and revenue values.

In logEvent, the name passed to StatsManager.setUserId and AnalyticsTracker.instance.logEvent embeds an inner template, "_${subName}", inside an outer ${...}. That yields the prefix, an underscore and subName, which plain interpolation of $subName after a literal underscore gives directly. The revenue handler divides valueMicros.toDouble() by (1f * 1000000f).toDouble(). It multiplies two floats and widens the result, which obscures that the divisor is just one million.

I'll write the divisor as the double literal 1000000.0. One million is exactly representable as a float, so the computed "value" does not change, and the double literal makes that plain. For the names, the rewritten template must give the same characters, so analytics dashboards keep matching. A test should check that a given subName yields the same event string as before, and that a known valueMicros gives the same double in the "value" bundle entry.